The player screen builds its listener effect, its audio-track ordering and its track-select click action from single-purpose helper classes whose names no longer match how the playback helpers are being grouped. Point the screen at the shared player helpers instead, with behaviour unchanged. The player listener must still be removed and position and duration still reported on dispose, audio tracks still ordered, and a chosen track still applied before the menu closes.

PlayerScreen builds three helpers inline. It caches a listener effect built from player, playing, duration, errorMessage, tracks and onExit, and rebuilds it only when `listenerInvalid` or the slot is empty. For the audio branch (`trackType == 1`) it sorts each group's indices with a comparator lambda; the other branch uses `L0` instead. Each track option gets a cached select action built from player, trackType, group, trackIndex and onDismiss. The helper classes are being regrouped by role. The effect's disposal now sits in a shared `PlayerDisposable`, which removes the listener and then hands position and duration (unknown as 0) to onDispose. The subtitle "Off" entry uses a shared `PlayerAction`. So the screen has to construct the replacement classes: `PlayerLifecycleEffect`, `ComparatorLambda` and `PlayerSeekAction`.

I am only swapping constructors, with the same arguments and the same caching and invalidation around each one. I am not folding the logic into the screen, which would undo the grouping. I still need to check that each new class does what the old one did. `PlayerSeekAction` in particular has to select the given track, not seek, before onDismiss runs. Tests should check three things: dispose removes the listener before reporting position and duration, audio indices keep their sorted order, and choosing an option applies the override and then dismisses.